There is no way to navigate to a card-paid cash-in of a wallet, so a "credit this wallet by card" entry point cannot open the transaction flow. We need that destination to open the create-transaction screen in credit-wallet mode for the given wallet. The signed-in user should be the beneficiary, because they are the one receiving the card payment.

Today WalletModule builds intents for wallet detail, single wallet, refund requests and similar screens, but nothing covers crediting a wallet by card. The navigator dispatches each destination type to a module method, so a new CreditCardPayment destination needs a matching method here. CreateTransactionActivity already accepts a CreditWalletExtra that pairs a beneficiary with a wallet. The obvious beneficiary type for that is MateExtra, which wraps a Mate. There is no Mate for the current user, though, so I build one from userRepository.getUser(), taking uuid, first name, last name and email.

The user can be null. In that case uuid falls back to an empty string via orEmpty() and the name and email fields stay null. Whether an empty uuid is acceptable downstream still needs a look. I put the lookup inside the IntentProvider lambda so the user is read when the intent is built, not when the module is created. A test should check that the intent targets CreateTransactionActivity with a CreditWalletExtra carrying the given wallet and a Mate whose uuid matches the signed-in user.